On devices that have no dialer, such as tablets without telephony or locked-down work phones, tapping a phone number in the web view's tel actions crashes the app. The same happens at the other "call us" entry points. When no app can handle the dial request, the tap should quietly do nothing. The app should not crash.

In the web view base, two paths open the dialer. One is the delayed handler that runs when an action value is present. The other is executeTelAction. Both wait 1500 ms, dismiss the loading indicator, and then call hostActivity!!.startActivity with an ACTION_DIAL intent built from DialerUtils.formatTelNumber. If no activity resolves that intent, startActivity throws ActivityNotFoundException. It throws inside a posted Runnable, so nothing upstream can catch it and the process dies. I could check resolveActivity or queryIntentActivities first. On newer Android versions, though, package visibility rules can make those checks report nothing unless a queries entry is declared. Catching ActivityNotFoundException around the startActivity call is direct and does not depend on visibility.

So I wrap only the startActivity call in each path. The indicator dismissal still runs before it. The catch leaves a comment saying nothing can dial. The same call appears in dialog listeners, fragments, DialPhoneRunnable, the dashboard, the security code screen and account closure, so each of those gets the same guard. Where code follows the call, like dialog.dismiss() or finish(), it still runs after a failed dial. AccountClosureActivity uses startActivityForResult, so when the dial fails onActivityResult never fires. That probably needs a look. A test should start the tel action with no dialer available and check that nothing crashes and the indicator is dismissed.